The Robolectric tests for the widgets app each assemble their own starting state. Some take the shared application from RuntimeEnvironment and reset or close the widget database singleton by hand. Others never reset it at all. Each test class also keeps its own copy of the helper that reads a placed widget's view and of the helper that sends the system's update broadcast. State can leak from one test to the next, and the copies can drift apart. Every test class should start from a fresh application in the same way and use one shared helper for these steps. That keeps the tests independent and easier to maintain.

WeatherTest sets its context field from RuntimeEnvironment.getApplication(). When it grants the location permission, it calls RuntimeEnvironment.getApplication() again instead of using the field. It also has its own shown(widgetId) helper, which gets the widget's view through Shadows.shadowOf(AppWidgetManager.getInstance(context)).getViewFor. To refresh a 1x1 widget, it builds an ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS and hands it straight to onReceive. The sibling test classes do the same things slightly differently. WidgetJobsTest nulls WidgetsDbHelper.instance, and it has its own update() that idles the main looper after the broadcast. EditActivityTest closes the helper before nulling it. WidgetServiceTest resets nothing.

The root problem is that each class decides for itself what "fresh" means. WidgetsDbHelper.instance is a static, so it can outlive the per-test application unless someone clears it. Whether that happens depends on which class ran before. I want one way to get the application for a test that also guarantees the app-level state behind it is reset. FreshApp.get() in com.pelmetec.widgets is that entry point, and every test class will initialise its context field from it. Its body still needs checking. It should close and clear the database helper the way EditActivityTest does now, and return the Robolectric application.

I could add a common base class with a @Before method. I'd rather keep a field initialiser that calls one static method. EditActivityTest still needs its own @Before to clear AppDialog.current, and a base class would tie every test to one inheritance chain. The simpler field form also lets the field become a final Application. Typing it as Application means Shadows.shadowOf(context) returns the application shadow that grantPermissions needs, so the second RuntimeEnvironment lookup goes away.

The two widget-side helpers should live on Launcher, beside the existing drawWidget and placeWidget. Launcher.shown(context, widgetId) returns the view the widget manager holds for that id. Launcher.update(context, provider, widgetId) sends the update broadcast to a provider instance. I need to decide whether update idles the main looper the way WidgetJobsTest's copy did. The weather test follows the call with await(...) until the bitmap changes, so idling should not break it. WeatherTest keeps its own shown(widgetId) wrapper, since it pulls the canvas_iv bitmap out of the view.

The other classes move onto the same helpers and drop their private copies. WidgetJobsTest loses its setUp, view lookup, update and canvas helpers. WidgetServiceTest loses view(). EditActivityTest keeps only the AppDialog reset in setUp. After that, imports of RuntimeEnvironment, AppWidgetManager, Context and WidgetsDbHelper become unused and should go. WeatherTest also no longer needs Context. It probably still needs Intent and AppWidgetManager for other code, which I should confirm before deleting those imports. Any test classes beyond these four that read RuntimeEnvironment directly should also be switched.

Tests should show that the result does not depend on run order. A widget saved in one test must not appear in the next test's database. The no-connection test should still end with the shown bitmap matching WidgetStyle.noConnectionViews once Launcher.update has run. The permission-granting tests should still resolve "Bern, Bern" and still show the error message, now that grantPermissions goes through the field.